The commerce ActivityApi still returns the project's own reactive.ApiCall wrapper. The other API interfaces are moving to RxJava's rx.Observable. Callers of the activity list and follow/unfollow endpoints should get Observables too, so every API interface can be composed and subscribed to in the same way.

Right now ActivityApi declares getActivityList, which takes a QueryMap, and addCancelAttentionActivity, which takes activityId, type, unitId and xid. Both return ApiCall wrapping a BaseResponse. SearchApi, HomeApi and HomeAdApi are moving from ApiCall to rx.Observable, and the new jalrevio ActivityApi is written with Observable from the start. Leaving this interface on ApiCall would keep two async styles in the codebase, and it would tie the interface to the reactive package that the rest of the code is leaving. The simplest consistent fix is to swap the return type and the import. The endpoints, query names and generic payload types stay exactly as they are.

Each call site that subscribes to these two methods through ApiCall probably has to switch to Observable subscription, and those sites still need a look. Retrofit 1, whose retrofit.http annotations these interfaces use, supports Observable return types without a call adapter, so the setup only needs RxJava available. A test should confirm that both methods produce an Observable that emits the parsed BaseResponse. It should also check that addCancelAttentionActivity still sends all four query parameters.